Several field and local names in the bubble game class do not say what they hold, which makes the stage setup and path tracing hard to follow. The per-stage orb count is called `lineGrossLengh`, which is misspelled and vague. The traced path's endpoints are `fromPos_x`/`fromPos_y`/`to_Pos_x`/`to_Pos_y`, and the color-run loop uses `theThis`/`theNext`. I want these renamed so each name states its meaning: queue length, path start and end coordinates, and the current run's type and remaining count. Behavior must stay exactly the same, and the rules test that reads the path start must still pass.

The stage setup switch assigns `lineGrossLengh` a base count for each map, from 30 up to 300. After the switch it multiplies that count by `(stageNum / 10) + 1`, and then a loop pushes that many `Orb`s onto `bubbleQueue`. So the value is the length of the orb queue for the stage. The inline comment already talks about lengthening "the queue", so `queueLength` matches how the code is described. The same loop keeps `theThis` as the current color and `theNext` as a countdown of how many more orbs that color gets. When the countdown drops to zero or below, it picks a new color from `GameUtil.random(bubbleTypeCount) + 1` and a new run length of one or two. I'll call them `runType` and `runLeft`, because the comment above the loop talks about runs.

The four statics come from the trace routine. It scans `mapData` for a cell equal to 3 and stores its column and row as the start. It then walks neighbours until it finds a cell equal to 1 and stores that as the end. Both points get slot capacity 10. The start point is also where several draw routines place `guidImg`. "from" and "to" with inconsistent underscores say little, so I'll use `pathStartX`/`pathStartY` and `pathEndX`/`pathEndY`. The X/Y pairing fits `slotX` and `slotY`, which sit next to them.

I'm keeping this a pure rename instead of also restructuring. One tempting option is to hoist the repeated `bubbleTypeCount = 6; rollSpeed = 5;` out of every case. Another is to fold the start/end pair into one small structure. Both would change structure along with names and make review harder. The goal is readability without any behavior risk, so every assignment, multiplier and random call stays as it is.

The risk in a rename is missing a use. The queue field is assigned in each map case, including the cases that load several background frames, then multiplied once and read as the loop bound. The start point is read in the intro, the roll-in, the main play loop, the bonus phase and the loss phase, wherever the guide image is drawn. It is also written and read inside the trace. The end point is written when the end cell is found and read when it is appended to the slot vector. The loop variables are local, so that part is contained. The statics are package-visible, so other classes may reference them. The rules test does: it asserts the start coordinates after `play()`, so it has to switch to the new names in the same step. I'll still search the rest of the project for any other reader of the old names. `queueLength` is public, so external readers are possible there too and need the same check.

Nothing about edge cases changes. The countdown still uses pre-decrement with `<= 0`, so the first orb still starts a new run. The stage multiplier still uses integer division.

For tests, the existing trace test is the right anchor. It should still find the start at column 14, row 306, and the same slot coordinates, under the new field names. A useful addition would check that the queue for a given stage holds base count times the tier multiplier. For stage 13 the comment states 180 orbs, which pins the renamed field's meaning.